The parcelable read and write code for MatchSettings and its sibling models talks to the identity collection through single-letter methods. `a` means three different things depending on its arguments, and `b` means two. That makes the identity and back-reference logic hard to follow and easy to get wrong when these classes are edited. I want these call sites to use descriptive method names, with exactly the same parcel format and runtime behaviour.

In write, `identityMap.b(settings)` looks up an existing identity, and -1 means the object is unseen. `identityMap.a(settings)` then registers the object and returns the number that gets written. In read, `a(identity)` tests whether the number is already known, `b(identity)` tests whether it is only a placeholder (which raises the instance-loop exception), and `c(identity)` fetches the stored object. `a(token, settings)` and `a(identity, settings)` store an object under a key. The overloads on `a` and `b` hide which operation is meant. I'm mapping them onto the names they behave like: getKey, put(object), containsKey, isReserved, get and put(key, value). That keeps the meaning close to a map that people already know, rather than wrapping the calls in local helpers. The placeholder step, `identityMap.a(IdentityCollection.a)`, keeps its current name and constant for now. Its meaning is unclear enough that I'd rather settle it separately.

Nothing in the parcel layout moves. The distance, the ethnicity length with -1 meaning null, and age_max still being last all stay in the same order. The same mechanical rename applies to the MatchResponse, MatchId, MatchHistory and Education parcelables. The identity collection class itself still needs a look to confirm it exposes these names with matching semantics. A test should round-trip a MatchSettings with a null ethnicity and one with an empty ethnicity. It should also check that a repeated instance comes back as the same object.